In the extra multi-column home module, items that have a title row can come out taller than they should, and the extra height may build up when views are created again. Tapping the first image when the module has no elements crashes the app. Titled modules should be exactly 35dp taller than untitled ones, and an empty module should simply ignore the tap.

Today, when homeVO.getHaveTitle() is 1, the creator adds 35dp directly onto layoutHeight and then uses layoutHeight for the root view's LinearLayout.LayoutParams. layoutHeight is probably not a fresh local on each call but state kept across calls, such as a field or a value worked out once from the column count. If so, every titled view that is created adds another 35dp and the module keeps growing. I want to leave layoutHeight as the base height and put the title adjustment into a local rootHeight that is used only for the root's layout params. That is safer than resetting layoutHeight afterward, and it leaves anything else that reads layoutHeight unchanged. I still need to check where layoutHeight is set and read to confirm this.

In the click handler, iv_2 already checks elements.size() >= 2 before calling get, but iv_1 calls elements.get(0) with no check. An empty list throws, so I'm adding the same size check. purchaseHomeElementVO then stays null, and the code after the switch probably already copes with null for the other branches, which I should confirm. Tests should check that binding a titled module twice gives the same root height both times, and that clicking iv_1 with an empty list does not crash.